In the single-task screen, if another answer redraws the custom fields while a field's choice list is still open, picking an option from that list saves the choice but never shows it. The screen looks stale until it is reopened. The selection should appear immediately.

When a choice is picked, the callback calls checkAndAddInUpdateList(customFieldsModel). Then, if the context is ConnectSingleTaskActivity and taskId is not empty, it builds a Bundle for the server save. The callback holds the editText captured when the list was opened. If another answer redrew the fields while the list was open, that editText is a detached view, so the choice is written to a view no one sees. The task data does seem to hold the choice afterwards, since the new comment claims the redraw takes it from the task, but I still need to confirm that checkAndAddInUpdateList writes it where the redraw reads.

The fix is to check editText.isAttachedToWindow() and, when the view is detached, set singleTaskViewModel.getShouldChangeCustomFields() to true so the activity redraws from the task. I could instead look up the new view by field id and update it, but that would copy the binding logic, and a redraw reuses the existing path. I place the check before the taskId check so that local-only choices are redrawn too. A test should open a choice list, trigger a redraw, pick an option, and then assert that the redrawn field shows the option. It should also assert that the flag is not set when the view is still attached.